The README's start command runs the app under Robolectric the way the launcher does, prints the screen and saves target/start-screen.png. It does not bring up the MQTT service the real app starts, so the captured screen can differ from a real launch. It should include that service.

Today StartApp builds the splash activity and follows its next started intent to the main activity. It calls setup on that activity, then TestBackend.settle, then prints. On a device the app also starts its MQTT service, and Robolectric never runs a started service by itself. So whatever the screen depends on from that service probably never happens here, and the printed text and the saved PNG show a state a real user would not see.

I plan to call TestBackend.startMqttService right after the main activity is set up and before settle. That way settle drains whatever the service posts, and only then do we print. Starting it earlier, before the main activity exists, might post results with no observer, so I keep this order. I also update the class comment so it says the service is started. I still need to check that startMqttService exists in TestBackend and is safe to call when the app is not logged in.